BridgeFinder's names make it hard to follow. The field `treeEdges` does not hold tree edges: it is the cursor that receives a component number for every edge. The locals `tmp`, `nextNode` and `next`, and the parameters `v` and `g`, hide which node is the parent, which is the child, and which node a back edge reaches. I want names that match the algorithm and its comments, so a reader can check the low-link and labelling logic without tracing every variable. Behaviour must not change, and sibling traversal and helper classes should get the same treatment.

BridgeFinder runs a depth-first traversal. `onNodeEntered` records the pre-visit number in both `lowLink` and `discovery`. `onEdge` pushes every edge onto `stack`, and for a non-tree edge it lowers the low value of the node at the other end to the discovery time of the node passed in. `onTreeEdgeDone` checks whether the child's low value is at least the parent's discovery time. If it is, it pops edges down to and including `e`, writes the current `count` into each of them, and marks the parent unless this is the first closure that leaves the stack empty. It then folds the child's low value into the parent's. The logic is sound, but the names obscure it. The constructor parameter is called `labels`, yet the field it is stored in is `treeEdges`, which suggests a set of DFS tree edges rather than per-edge component ids. `tmp` is really the parent and `nextNode` the child. In `onEdge`, `next` is the node the edge reaches, which is exactly what the comment above it describes.

I will rename the field to `labels` so it matches the constructor argument and what it stores. In `onTreeEdgeDone` the names become `parent` and `child`, and the comments that mention `tmp` and `nextNode` are updated to use them. In `onEdge` the node parameter becomes `reached`. `onNodeEntered` takes `node` instead of `v`, and `traverse` takes `graph` instead of `g`. The local `discoveryTimes` is only an alias for the `discovery` field, so I will write to `discovery` directly. I considered restructuring more deeply, for example pulling the popping loop into a helper or reusing `index` for the `lowLink` store as well, but I am keeping this purely a naming change so it can be reviewed as obviously behaviour-preserving. The redundant second `indexedCount()` call stays.

The edge cases are about not changing semantics by accident. The popping loop must still stop at `e` and then pop `e` itself, and `count` must still increment once per component. The `done` flag must still exempt only the first closure that empties the stack, and the low value must still be propagated after labelling, because the comment relies on that order. Since these are overridden hooks, the renamed parameters have no effect on callers, and the signatures otherwise stay the same.

The same cleanup belongs in the neighbouring classes. `PathLengthSearch.onTreeEdgeDone` uses `nuN`, `n`, `np` and `nnp`, which become `child`, `parent`, `parentInfo` and `childInfo`. The `IteratorAdapter` constructor takes `p`, which becomes `source`, assigned through `this.source`. `ObjectStack.primaryComparator` and `secondaryComparator` take `m`, which becomes `metric`, and `ListEntry.allocateValues(int i)` takes `count`. None of these touch behaviour.

A test should fix the output of BridgeFinder on a few small graphs: a single edge, a path, a cycle with a pendant edge, and two cycles joined at one node. For each, it should check the component number written into the labels cursor for every edge, the final `count`, and which nodes end up with a true mark, including that the root of the first tree is left unmarked. Running the same cases before and after the rename should give identical results. A similar check on PathLengthSearch's first and second lengths and edges would cover the other traversal.